VmStatusFragment and VMActivity each carry their own copy of the logic that resolves the view model class from the generic type argument and fetches it from ViewModelProvider. The two copies can drift apart. Both screen types should obtain their default view model through one shared path, with unchanged behaviour.

Today VmStatusFragment.generateViewModel calls VMActivity.findTypeArgument on its own class with BaseViewModel as the wanted class. It casts the result to Class<VM>, falls back to BaseViewModel itself when no type argument is found, and asks ViewModelProvider(this) for an instance. VMActivity.generateViewModel does the same thing line for line. The only difference is the owner, and both owners are ViewModelStoreOwners. So I'll put the logic once in VMActivity's companion as a generic function that takes a ViewModelStoreOwner. Both overrides then become one-liners and stay open, so subclasses can still supply their own view model. Making it @JvmStatic keeps it callable from Java subclasses too.

After this, the fragment no longer needs its ViewModelProvider import. The unchecked cast and its suppression move along with the logic, into the shared function. A test should check three things. A fragment and an activity with a concrete VM argument get an instance of that class. A class that names no argument gets a plain BaseViewModel. Repeated calls on the same owner return the same stored instance.